The unpack screen and its neighbouring helpers carry leftover clutter: unused imports, values computed and never read, pointless temporaries, an untyped iterator that needs a manual cast, and Java-style qualifiers. The code is harder to read, and it produces compiler and lint warnings that hide real ones. Tidy it up so the code reads as plain Kotlin. Unpacking, routing entries to data or obb folders, and notifications must behave exactly as before.

In the unpack fragment, the source file is built by wrapping `filepath` in a `File`, turning it back into a string, and wrapping it again. That round trip adds nothing, so a single `File(filepath)` is enough. The comment about a missing "path" argument still holds, because construction still happens inside the same `try`, so the failure still reaches the unzip error message. The header loop declares the iterator as `MutableIterator<*>` and then casts each element to `FileHeader`. The headers list is probably already typed, so letting the iterator's type be inferred removes the cast and the `FileHeader` import. `getPackageName` is assigned from `App.appInstance.packageName` and never read, so it goes, and with it the `App` import in this file.

I keep the data/obb matching, the password handling for encrypted archives and the choice of target path untouched. The one side effect I drop is the read of `App.appInstance`. I probably should confirm that nothing relied on that read happening here, for example to fail early.

Related files get the same treatment. Inlined temporaries replace the copies made for lambdas and logs. `java.lang.Exception` and `java.lang.String.format` become their Kotlin forms. `!!` and `?.` on `App.notificationBuilder`, `App.notificationManager` and `App.appInstance` can go only if those members are now non-null, which I still need to check in `App`. A test should unpack archives that hold only data, only obb, both, and neither, plus an encrypted one, and confirm the destinations and error messages are unchanged.